On the academy dashboard, tapping "Activate" buys the next academy level at once, with no chance to see or confirm the purchase. Tapping it should instead open an upgrade sheet titled "Upgrade the academy", and the level should be bought only after the user taps "Upgrade". A coin-spending action should not happen on a single tap.

Today the academy dashboard test taps "Activate", and the academy goes from level 1 to 2 with coins dropping to 5000. When the club lacks funds, the same tap shows a toast and leaves the level at 1 and coins at 100. The purchase fires straight from the dashboard button, so the user never sees what the upgrade costs or what it gives. I want the button to open an upgrade sheet and move the purchase onto that sheet's "Upgrade" action. I'll keep the existing purchase logic and its failure toast and only put the sheet in front of them, so both the success and failure outcomes should stay as they are now.

The UI wiring probably lives in other files. In the test I'll add a wait for the "Upgrade the academy" text after tapping "Activate", then tap "Upgrade", in both the paid and the underfunded case. The existing checks then pin down what buying from the sheet does: level 2 and 5000 coins on success, and a toast with level 1 and 100 coins unchanged on failure. I'll also update the class doc comment to describe the new flow.